In the bind-email flow, the error callbacks (QT refresh failure, invalid QT, sending the email code, captcha loading) name their two integer arguments as if the error code comes first and the type second, using names like `code`, `errcode` and `rc`. The listeners actually deliver the error type first and the error code second, which is also the order `ErrorMessages.getErrorMessage` takes. The names mislead anyone reading or editing these handlers and invite swapped arguments. The naming should match the real order, consistently with the other presenters.

Today each of these anonymous listeners in BindEmailPresenter takes two ints and passes them, in the order received, straight to `ErrorMessages.getErrorMessage(activity, first, second, errorMsg)`. `onInvalidQT` and `onRefreshError` call them `code, errorType`. The send-code `onError` uses `errcode, errorType`, and `onCaptchaError` uses `rc, errorType`. The first position is probably the error type, going by how the other presenters are being aligned. AccountTokenPresenter's `onError(code, retry, ...)`, SmsPhonePresenter and VerifySecWayEmailPresenter are all moving to `errorType, errorCode`. So the label on the first argument here is wrong, and the label on the second is wrong too.

The fix is to rename the parameters to `errorType, errorCode` and keep passing them in the same positions. I don't reorder the values. Swapping them at the call to `getErrorMessage` would look like a fix, but it would send the code into the type slot and change which message gets shown. The values already reach `getErrorMessage` in the order it expects, so only the names need correcting. Nothing the user sees should change. `sendingEmailCode`, `captchaLoading` and `dismissSendSmsLoading` are untouched.

Other implementors of these listener interfaces probably still carry the old names and should get the same cleanup. I also still need to look at how the interfaces themselves declare the parameters, so everything reads the same way. A regression test should feed a known type and code into each callback. It should assert that the toast text equals what `getErrorMessage` returns for that same type and code in that order, which pins down that the renaming didn't alter behaviour.